The hot-reload support code in LocalStore$9 names its two constructor helpers init$0 and init$1. These names say nothing about what each one does, and they show up in the class's field doc and comments. Other classes in the project already use descriptive names for the same pair of helpers, so this class looks inconsistent and is harder to read. The helpers should have names that tell the default-construction path apart from the path that routes by constructor signature, and the comments should match those names. Behaviour must stay exactly the same.

Today LocalStore$9 has two private helpers. init$0 takes the LocalStore. When a patch is loaded ($change is non-null), it builds an initArgs array that holds itself and the store, asks the patch for constructor arguments through "init$args.(...)", and passes them to init$1. Otherwise it keeps the given store. init$1 reads the signature from constructorArgs[0] and switches on its hash code. For -1968665286 it returns null. For 1289540655 it calls init$0 with constructorArgs[1] and returns that store. Any other hash throws InstantReloadException. The reload constructor assigns this$0 from init$1's return value, which is why the field doc says it may be null.

The numeric suffixes are the only problem. I'm renaming init$0 to initDefault and init$1 to initFromArgs, matching BuildConfig and AttachmentMessageBodyUtil, which already use those names. MessageHelper is being moved to the same names in step. I'll keep the dispatch strings ("init$args.(...)" and the hash cases) byte-for-byte as they are. They are lookup keys that a patch matches on, so renaming Java methods is fine but those strings must not change. Both helpers are private, so callers elsewhere can't be affected. Still, the other generated classes probably need the same treatment, and I should search for any remaining init$0/init$1 references.

The mutual recursion stays as it is: initDefault calls initFromArgs, which can call initDefault. I also have to update the field javadoc and the switch comment so they name the new methods. A test doesn't need new assertions, only a compile and the existing reload-path checks. Those checks should confirm three things: the known hash codes still route the same way, the null case still leaves this$0 null, and an unknown signature still throws InstantReloadException.